Several screens that upload forms (creating an audition, artist and industry profile updates, settings, and artist signup) each build their multipart text fields by hand. Every one repeats the same UTF-8 text-part boilerplate in a slightly different shape. In the create-audition screen it is a two-dimensional array and a loop. The copies have drifted: some turn a missing value into the text "null", others pass it through as-is. I want one shared way to add named text fields so every screen encodes them the same way and is easier to read.

Right now CreateAuditionFragment puts the thirteen form values into a String[][] of name/value pairs. It loops over them and adds each one to the MultipartEntity as a StringBody with Charset.forName("UTF-8"). ArtistFragment and IndustryFragment do the same with a flat array and a stride of two, wrapping each value in String.valueOf. SettingsFragment and ArtistSignupFragment spell out every addPart call. The behaviour is meant to be identical everywhere, but each copy is written differently, and that is where the drift comes from.

I'll add one static helper to GSONParser, since it already is the shared HTTP utility in the common package. It takes the entity and a varargs list of alternating names and values, and adds each pair as a UTF-8 text part in the given order. Flat varargs match the call sites that already use a flat array. They also read better than the nested array this fragment uses. Keeping the per-file loops would leave the copies free to drift again. The helper declares IOException, which covers the encoding exception the StringBody constructor can throw; I still need to check that the surrounding catch in each caller handles it.

For nulls I'll follow what the String.valueOf callers do: a null value is sent as "null". In this fragment a null objuser.user_id or field value probably made StringBody fail before, so that case now sends a value instead. An odd-length argument list needs a decision, and I'll document it. Once the switch is made, the Charset and StringBody imports are unused in each caller and can go. A test should pin down part order, the names used, UTF-8 encoding of non-ASCII text, and the "null" handling.